The email registration screen's binding exposes its views under placeholder names such as editFirst, editSecond, checkFirst, textSecond and imageSecond. The activity code has to guess which field is the email box, which is the password, or where the title goes, and that guessing is error-prone. I want the public fields and bindable variables to have names that say what each view does (email, password, confirm password, visibility toggles, error text, agreement and privacy links, title, image code, register button), so screen code reads correctly and the title and click wiring land on the right views.

Right now the abstract registration binding declares fourteen view fields with generic ordinal names. Its constructor takes a long positional parameter list that mixes these fields with a few unused ones (editBase, editOther, textBase, checkBase) and copies each field from the parameter of the same name. The two bindable variables are mTitleData and mRegisterCallback, while the abstract setter is already setRegisterCallback. Nothing in a name like textFirst or checkSecond tells a caller what it holds. The only way to find out is to trace the bindings[] index in the concrete subclass back to the layout.

That tracing shows why the names matter. In the concrete binding, the last TextView arguments are passed as bindings[1], bindings[15] and bindings[16], and bindings[16] lands in textSecond. executeBindings then writes titleData's title into textSecond. The title text is probably the view at slot 1, so the title is going to the wrong view and nobody notices because the names carry no meaning. With descriptive names the mistake becomes obvious. I want titleText to be bound from bindings[1], tvUserAgreement from bindings[16] and tvPrivacyPolicy from bindings[15], and the title to be set on titleText.

I'm keeping the constructor's positional shape and the positions of the unused parameters exactly as they are, and only renaming. Reordering the parameters to follow field order would be tidier, but every concrete subclass relies on this order, and a change there risks shifting views between slots for no gain. The Javadoc already warns that callers must match the order. I'll update its example names to the new ones. I'm also dropping the m prefix from the bindable fields so they read as titleData and registerCallback, matching the setter names.

The renames have to reach everything that uses the old names. The concrete subclass's tag clearing must use btnRegister, titleText and ivImageCode. So must executeBindings: the title on titleText, callback2 on btnRegister and callback1 on ivImageCode. The header comment and the null-titleData comment need the new names too. The setters that store the variables probably assign to mTitleData and mRegisterCallback and need to follow. The activity and anything else reading editFirst, buttonPrimary and so on still needs a look. The settings binding has the same placeholder problem (radioFirst, buttonSubmit, mSettingItem), so I'm giving it descriptive names in the same pass to keep the bindings consistent.

For edge cases, a null titleData still leaves both locals null, so the listener on imageFirst is cleared and titleText gets null text. That behaviour doesn't change, only its target. The click callbacks still read the handler at click time, so swapping registerCallback needs no rebind. The dirty-bit logic (0x5 for title, 0x4 for the full rebind) is untouched.

A test should inflate the registration layout and pin down three things. First, setting titleData puts its title into the view at slot 1, not the privacy or agreement text. Second, tapping ivImageCode and btnRegister reaches the register handler through callbacks 1 and 2 respectively. Third, a null titleData blanks the title without crashing. A check that each renamed field is the view with the matching layout id would catch any future slot mix-up.